The now-playing card's song carousel is only a static column of rows, one per queued song with the current one marked. Swiping it does nothing, so the only way to change songs from the full player is to open the queue. The toolbar below it is a row of plain text buttons, including a Like button. The carousel should become a swipeable row of song cards: letting go on another card plays that song, and tapping the centre card still opens the queue. The toolbar should become a floating toolbar with Shuffle, Repeat, a save toggle and Play/Pause.

Right now showCarousel opens a column layout and draws one showCarouselItem per song. Each item is a settingAction row with a music-note icon, the title prefixed by "> " when that song is playing, the artist, and an optional divider. After the rows it calls a footer Function2 if one is passed. Nothing in it reacts to a drag, and it has no callback that could report a different song. PlaybackControls is also a plain row: transportButton, which hands off to CustomPlayShelf.button, draws text labels for Shuffle, Repeat with its mode, Like, Save and Play/Pause. Like and Save get a null handler when the song is external.

The missing feature comes down to wiring. The carousel owns no drag or position state, and its signature has no way to pass a chosen song back. PlayerScreen also passes null into the NowPlayingCard slot where a song-change callback would go. So I am replacing the footer parameter with a w9.c_2 onSongChange. PlayerScreen then forwards onQueueSongClick through CallbackAdapter.f1, which lets a settled swipe play the song in the same way a queue tap does. Any other callers of showCarousel will probably need their arguments updated.

The carousel itself reuses the existing CarouselBoxContent card layout inside a BoxWithConstraints, so I am not building a new list. It needs two remembered values, a dragging flag and an integer card position, both seeded through composer.O and composer.l0. The key edge case is that currentIndex can change in the middle of a drag, for example when a song ends or a change arrives from elsewhere. If the position followed the index without condition, the card would jump out from under the user's finger. So a launched effect keyed on currentIndex moves the position to the new index only while no drag is running. The rendered progress animates toward the position with a spring, so the cards glide between slots. A tap on the centre card still calls onClick, which opens the queue.

For the toolbar I am switching to Material 3's HorizontalFloatingToolbar, with the floating toolbar button content as its body. That content takes shuffle, repeat mode, the external flag, saved, the save and play/pause callbacks, and the accent colour for tinting. Like leaves the toolbar. A local file shows a fixed "On this device" mark where the save toggle would be. No download starts from this toolbar, so the progress flag stays false. The fixed icon slots in ButtonLambdas get new meanings: the one that drew Previous now draws Shuffle, and the one that drew Collapse now draws the phone mark. transportButton is no longer used and can go. The liked and onLike parameters stay in the signature, but the toolbar no longer uses them.

While I am in this file, I am giving showCarouselItem and trackList proper restart groups, using composer.c0 and a recompose lambda set on the scope that composer.t returns, so each can recompose alone. That means typed parameters (app.youtube.Song, w9.a_2, w0.o_2) instead of Object, plus small lambda classes that capture the arguments.

The test should open the player on "Harbor Lights" and drag the "Harbor Lights (Acoustic)" card sideways by -800. Then it should wait until the player's currentSong title becomes "Harbor Lights (Acoustic)". That pins down the whole chain: the drag, the settle, onSongChange, onQueueSongClick, and playback. The carousel's detector leaves the drag unconsumed, so the test has to use composehost.Screen.drag instead of App.drag, which would not count the gesture as taken.